The search jump handler is cluttered and hard to read. Its super, ump and taobao branches are full of statements that build strings such as "搜索关键词: [..." and "  - link_type: ..." and then throw them away. Nothing is logged or stored, so these lines only add noise around the real HotPic assembly. The taobao helper's name is also misspelled. I want this handler cleaned up so the field mapping is easy to follow and compare across the three branches. Every jump must behave exactly as it does now, including taobao doing nothing when the keyword is empty.

Today `SearchJumper` dispatches on `bean.type`. The super and ump branches, and the private static helper `doTobaoSearch` used by the taobao branch, each build a `HotPic` from the `SearchResultBean` and hand it to `HotPicJumper.jumpWithDefaults`. The mapping rules are the same in all three. A non-empty `shop_id` fills both `shop_id` and `about_id`. A non-empty `rebate_desc` becomes `title`, and a non-empty `shop_show_type` becomes `use_new_style`. History data rewrites `from`. The taobao path also defaults `from` to "main" when `isFrom` is empty, and it skips everything when `bean.text` is empty.

Woven through that logic are dozens of `new StringBuilder().append(...)` expressions whose results are never used. They look like leftover debug tracing with the actual log call gone. There are bean dumps at the top of each branch, a line after each conditional assignment, and a trailing dump of every `adInfo` field. They cost allocations on every search jump and push the real assignments apart. That makes it hard to check the claim in the comments that super, ump and taobao match field for field except for type.

I'll delete these expressions outright rather than turning them into real log calls. Nobody has asked for this tracing, and a trailing dump of eight or eleven fields per jump would be noisy in any log. If tracing is wanted later, one log of the finished `adInfo` right before the jump would be the place for it. The only argument for keeping them is side effects. `append` on a String or primitive has none. For object fields it goes through `String.valueOf`, so it could only matter if some field had a `toString` with side effects. The bean and `HotPic` fields involved are probably plain strings and flags, but I still need to check their declared types before I'm sure.

While I'm in the helper, I'll rename `doTobaoSearch` to `doTaobaoSearch`. It is private and static, so the only caller is the taobao branch in this class, and nothing outside has to change. Sibling cleanups elsewhere are in the same spirit: clearer names in `RecommendGoodsDelegate`, `HotPicHeaderView` and `JsonCallback`. They need no coordination with this file.

The edge cases are about keeping behaviour identical. In the history blocks, the dead append after the if/else read `adInfo.from` and did not write it, so removing it leaves the final `from` unchanged. The taobao `isFrom` branch still assigns `bean.isFrom` or "main" exactly as before, and the empty-text guard stays around the whole assembly. I'll leave the comments describing the flow alone. I'll also leave the coupon branch and the other branches untouched, since they don't carry this clutter. The super code still carries the "HotPic 后跳转" comment, so the flow stays self-documenting without the traces.

A test should pin down the `HotPic` passed to `jumpWithDefaults` for each of super, ump and taobao. It should cover beans with and without `shop_id`, `rebate_desc` and `shop_show_type`, with history data on and off, and, for taobao, with empty and non-empty `isFrom`. It should assert the resulting type, from, shop_id, about_id, title and use_new_style. It should also assert that taobao with an empty `text` triggers no jump at all. Those expectations hold before and after the cleanup, which is the point.